The image picker takes a config with a camera-only option, but turning that option on does nothing: the picker still just lists gallery images by folder. When a caller asks for camera-only, the picker should open the device camera, save the shot to the media store, and return that one photo as the result, in the same result extra used for gallery picks. If the user cancels, nothing should be left behind. Callers need this so users can attach a freshly taken photo to a post.

Right now ImagePickerActivity's onCreate loads folders from MediaStore, fills the adapters and shows the first folder; config.cameraOnly is never looked at. I want the camera launched at the end of onCreate, only when savedInstanceState is null so that recreating the activity doesn't fire a second capture. Before launching I insert an empty JPEG row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and mime type. Then I pass that Uri as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and keep it in a field. Writing into the media store means no FileProvider setup. I'm using startActivityForResult with a private request code. The Activity Result API would be the newer route, but the old call fits how this Kotlin activity is built and works directly with Robolectric's receiveResult. In onActivityResult I return early if there's no pending shot or the request code differs. On RESULT_OK I wrap the Uri in an Image and set it as a one-element list under EXTRA_IMAGES. On any other result I delete the placeholder row. Either way I finish.

The test ContentProvider's insert currently returns null, which would leave the output Uri null. It needs to return a real id; appending 9 to the given Uri works. The test should check four things: the started intent is a capture, EXTRA_OUTPUT equals the id-9 media Uri, the activity finishes after RESULT_OK, and the result holds exactly one Image with that Uri.